In VehicleLocationActivity's onCreateEqually, the local toolbar variable is called mToolBar. SafetyActitity and PushNotificationActivity call the same variable mTopToolbar. All three are plain locals, yet they carry a member-field style prefix. The name should be consistent and conventional across these activities, so the shared setup reads the same in each. Behaviour stays unchanged.

Right now onCreateEqually looks up the Toolbar by R.id.toolbar, stores it in a local named mToolBar, passes it to setSupportActionBar, then enables the home-as-up button and sets the title. The "m" prefix usually marks an instance field. Here it is only a method-local variable, so the name is misleading, and it doesn't match mTopToolbar in the other activities. I'm renaming it to plain toolbar, and doing the same in SafetyActitity and PushNotificationActivity.

I considered promoting it to a real field to justify the prefix, but nothing outside this method seems to need it. I also considered pulling the setup into BaseActivity. That is a larger change than a naming cleanup, so I'm leaving it out. The variable is used only on the next line, so nothing else in the method has to change. A quick check is that the action bar still shows the up arrow and title. No dedicated test is needed.